The configuration parser is hard to read. In the genre-mapping code, the names do not say what they hold: a parameter called `mpow`, a list called `mappedGenres2`, a loop value `i` that is really a channel number. It also keeps several unused locals, such as `_mainColor` and `_wallpaper`, that only trigger compiler warnings. I want these names to describe their contents and the warnings gone, with exactly the same parsing results. This is part of a wider naming and warning cleanup, and future fixes in this area should not start with working out what each variable means.

`mapGenre` takes the app, an optional existing `Genre` and an optional `GenresResponse.Genre` called `mpow`. It copies the response's image, selected icon, id, wallpaper, CarPlay image, colour, dynamic-stream flag, single-artist flag and name onto the genre. Then it builds the channel list. It uses the response's own channels if that list is not null. Otherwise it converts each entry of `genre.channels` to an Int and looks it up among the known `channels` by `lcn`. At the end it calls `getColor`, `getWallPaper`, `getIconResource`, `getIconResourceSel`, `getChannelColorBackground` and `getSelectedChannelColor`, storing each result in a local with an underscore prefix that is never read. The caller then copies every genre with a non-empty `channelsList` into `mappedGenres2` and passes that list to `onCompletion`.

There is no bug to fix here. The problem is that the names hide the meaning. `mpow` says nothing about the data, so a reader has to follow the parameter type to learn it is the server's genre entry. I will call it `genreResponse`. `mappedGenres2` reads like a copy of `mappedGenres`, when it is really the filtered list of genres that have at least one channel. `genresWithChannels` says that directly. In the fallback loop, `i` holds the channel number that is compared against `it.lcn`, so `lcn` is the clearer name.

The unused locals at the end need more care. The obvious move is to delete those six lines as dead code, but I don't want to do that. The comment above them says they "evaluate the derived genre properties", so the calls probably matter for what they do to the genre, likely caching or resolving values that are needed later. Keeping the calls as plain statements and dropping only the assignments removes the warnings and keeps whatever side effects the calls have. Whether each getter really needs to run here still deserves a look, but that question is separate from this cleanup.

Every rename is local to the function or the block, so nothing outside this file refers to these names. The `!!` on `genre.name` and the `toInt()` in the fallback loop keep their current behaviour; this pass changes no logic. The nearby comments are still accurate after the renames, so they stay.

The same kind of cleanup goes into other files. In `WikipediaApi`, `searchForContent2` becomes `searchForContentFullText`, and every caller has to be updated. `SongProgress` gets its `Extimation` spelling fixed, including the public companion function, so its callers need updating too. `BaseActivity` gets meaningful parameter names in the session listener. `MediaBrowser` drops redundant `as String` casts after `is String` checks. `SharedManager` drops safe calls and elvis operators on values that cannot be null, and renames `tmp_fav` to `mergedFavorites`. I need to search the project for any remaining uses of the old function names before building.

Since the goal is unchanged behaviour, tests should pin that behaviour. One case maps a response with channels and checks that the genre's id, name, icons, colour and channel count match the input. A second case uses a response with no channels and existing `genre.channels` holding numbers, and checks that the matching known channels are picked up by lcn. A third case checks that a genre left with zero channels is missing from the list passed to `onCompletion`, while the others keep their order. Running these before and after the change shows the renames are purely cosmetic.